Building a PathDelegate with a fractional stroke width asks the DoodleView for its window width. That width depends on a board that only exists once the delegate is built. Construction should not depend on that board, and later conversions should still use the window width.

Today `toPixels` returns any width of 1 or more unchanged. A smaller width is treated as a fraction of the board. The board width is `view.getWindowWidth()` when that is positive, otherwise `view.getWidth()`, and 1000 if both are zero. The result is never less than 1. The constructor calls `toPixels` for both the teacher and student `SmoothTool`s. So `getWindowWidth()` runs while the delegate is still being built, before the view's board exists. That probably fails or returns a meaningless value.

I could reorder the construction or create the tools lazily. A simpler fix is a boolean that the constructor sets only after both tools are created. Java starts the field as false, so during construction the lookup skips `getWindowWidth()` and uses `view.getWidth()`, or 1000 when that is zero. Every later call, once the flag is true, behaves exactly as before. The other callers of `toPixels` still need a look.

A test should check three things. Building the delegate with a fractional width must not touch `getWindowWidth()`. The initial tools must get a width based on the view width or the 1000 fallback. After construction, a conversion must use a positive window width.